In the meeting booking screen, the date picker builds the day after the last listed day with its own copy of the date and display formatting. This copy can drift from how the helper builds the other picker days. The extra day should come out exactly like the listed days, from one source.

Right now dayAfter parses the date of the day at the given index, adds one day to a Calendar, and then builds a new MeetingTimeSlot by hand. It sets the date with the activity's own formatter and the display date with a "MM月dd日 EEE" pattern in Locale.CHINA. The doc comment already says this should match how MeetingTimeSlotHelper builds the list's days. But the formatting lives in two places, so a change to the helper's pattern, locale, or to any other fields it fills would silently make the extra day look different.

I'll give MeetingTimeSlotHelper a method that turns a Calendar into a slot, and have both the helper's own loop and dayAfter call it. That way the rule is written only once. A second formatter in the activity would just keep the duplication. I still need to check that the helper's loop really produces the same fields, and whether it sets anything else on each slot that the hand-built day was missing. A test should check that the day after the last one equals what the helper would produce for that date, including across a month or year boundary.